The skip-delay call in the remote action data source no longer lines up with the current parameter names of the mapping callback and the remote action API method. It should be brought back in line so the module builds and chargers can skip delay again.

Right now skipDelay builds a NullableMappingCallback with named arguments `callback` and `mapping`, then calls `api.sendRemoteActionSync` with `id` and `requestBody`, passing a RemoteActionRequest that carries ChargerCommand.SkipDelay.commandId. Those names probably no longer exist, since the callback class and the API interface have had their parameters renamed. Kotlin rejects a named argument that matches no parameter, so this call site fails to compile. The fix is to switch to the current names: `privorioResult` and `mapFunction` on the callback (the first name is unclear but it is what the parameter is now called), and `chargerId` and `request` on the API call.

I keep named arguments instead of moving to positional ones. Named ones stay readable, and they fail loudly if the names change again. The behaviour should be identical: the same response callback, the same ::isSuccessfulResponse mapping, and the same command id in the body. Other callers of these two signatures probably need the same update, and that still needs a look. A test should check that skipDelay sends the SkipDelay command id for the given chargerId and reports success through the mapped response.